The Robolectric tests repeat the same small helpers file by file. PremiumAdsTest carries its own loop for waiting on background work delivered to the main looper, and it behaves a little differently from the copy in WallpapersTest. Within PremiumAdsTest, the two tests that open a non-free wallpaper from a grid duplicate the same dozen lines of find-scroll-click code. Several other test classes each keep an identical private "settle" routine. I want one shared waiting routine that every test uses, and the paid-tile lookup written once, so fixes to timing behaviour land everywhere. Test behaviour should stay the same.

PremiumAdsTest has a private waitFor(BooleanSupplier) with its own loop. Each pass idles the main looper for 50 ms first, then checks the condition and returns if it is true, then sleeps 20 ms. It runs for up to 200 passes and ends with assertTrue("timed out", ...). WallpapersTest has a near-copy whose loop checks the condition before idling. SearchTest, CategoriesTest, WidgetsPageTest and SettingsTest each declare the same private settle() that idles the looper for 500 ms. AppTestSupport is already the shared place for test setup, so the looper helpers belong there as public statics. It also makes sense to add a launchHome helper there for starting MainActivity as the home screen and settling it.

In PremiumAdsTest the copy-paste is easy to see. aPremiumWallpaperShowsThePremiumDialogWhichOpensTheBillingPage and aLockedLiveWallpaperWithNoAdShowsItsMessageAndUnlocksNothing both do the same steps. They wait for the grid's adapter and cast it to WallpaperAdapter. They scan wallpaperItems for the first entry whose type is not "free" (case-insensitive). Then they scroll to it, idle, and click the view holder's itemView. The only difference is the RecyclerView id: R.id.recyler_view for WallpaperActivity and R.id.recyclerView for LiveWallpaperActivity. I'll pull that into a private static clickFirstPaidTile(RecyclerView). Each test then passes in its grid, and its assertions stay the same. The helper stays local to this class, because only these two tests need it. The helper's own wait is the shared one.

For the wait, I'll take the WallpapersTest shape as the shared one: check first, then idle and sleep, with the same 200-pass bound and the same "timed out" assertion. That is one behavioural difference for PremiumAdsTest. If the adapter is already attached when waitFor is called, the shared version returns without idling at all, while the local copy always idled at least once. For clickFirstPaidTile this should not matter. It still calls idle() after scrollToPosition before it asks for the view holder, so the layout pass after the scroll still runs. Other waitFor callers in this class probably deserve a quick look. Any of them that counted on that first forced idle should be checked against the shared behaviour.

The private idle() in PremiumAdsTest stays. It is a 100 ms step, not the 500 ms settle, and the class still uses it elsewhere. So Looper, Duration and assertTrue remain imported. Only BooleanSupplier drops out, and a static import of AppTestSupport.waitFor replaces the local method. In the other classes, removing settle() and waitFor lets Looper and Duration imports go wherever nothing else uses them. CategoriesTest keeps BooleanSupplier for its own polling loop.

The helper keeps one assumption from the inlined code: the catalogue contains at least one non-free item. If it does not, paid stays -1 and the click step ends in a null view holder rather than a clear message. I keep the logic as it is, so that this stays a pure refactor.

No new test is needed. What should be pinned down is that every touched test class still compiles against the shared helpers and passes as before. The two paid-tile tests matter most, because they now share one code path. The first must still show a dialog from ShadowDialog.getLatestDialog(). The second must still toast ad_not_ready_wallpaper and leave the orbit_live_wall_unlocks preferences empty. Running the wallpaper, search, categories, widgets and settings suites confirms that the shared settle and waitFor behave the same way the private copies did.